The front desk instructions screen no longer matches the adapter it uses. The adapter's way of receiving the instruction list and of asking the list to scroll has changed, so the fragment needs updating to compile and keep working. Expanding an item should still scroll it into view.

The fragment passes the instruction list to the adapter through setInstructions, after hiding the empty view and showing the RecyclerView. In view setup it hands the adapter a scroll callback through setScroller, with recyclerView::smoothScrollToPosition, so the adapter can bring an item into view. The adapter's API has probably moved to a more generic shape: items go in through setItems, and scrolling happens through an onFinishExpandListener property. The name suggests the callback fires once an expansion finishes.

I'll call setItems with the same list and assign the same method reference to onFinishExpandListener. The existing comment about the adapter scrolling the list still holds. I still need to check that the listener's type takes a position Int, so the method reference fits, and that setItems behaves like the old call. A test should confirm that expanding an item scrolls to its position and that the list shows once instructions arrive.